Each widget presenter in the hosting list currently names its lifecycle hooks differently: attach, load, setActiveListPositionProvider, onBind, onHidden, and so on. Each also calls the host back through its own mix of success, failure, started and updated callbacks. As a result, the list cannot drive every widget the same way. The image widget should answer to the same lifecycle calls as its peers, accept an absent host or source, and report back to the host through the single shared callback.

ImageWidgetPresenter takes three host-facing calls today. setActiveListPositionProvider stores the position source. attach stores the PagingHost and calls activate(reportVisibleItems). load stores the host and requests data only the first time, with onDestroy clearing that flag. It then reports through three separate PagingHost methods. onDataLoaded receives withClickPlugin(config) on success, onLoadFailed receives the bare config on failure, and onLoadStarted fires when the visibility tracker kicks off a request. Peers such as HorizontalHotelsWidget, OfferZoneWidgetPresenter and GenericRewardWidget are moving to one common set of lifecycle methods and one host callback. This presenter is the odd one out, so the host would still need special handling for it.

I plan to keep the bodies and map the methods by role. attach becomes onVisibilityChanged, load becomes setPagingHost, and the position setter becomes setSourceProvider. I am not merging or reshaping the logic. The PagingHost and WidgetSource parameters become nullable to match the shared signatures. That looks tolerable here, since the callbacks already check widgetListener for null before dereferencing, though the success path's guard still needs a look. All three reports now go through notifyLoaded. The success call keeps passing withClickPlugin(config) and the others pass config, so the host cannot tell failure from start by payload. That needs confirming against whatever the host does with each call. The error tracking still runs without a listener. Callers of the old names and any remaining PagingHost implementations probably need updating too. A test should check that setPagingHost fetches only once until onDestroy resets the flag. It should also check that notifyLoaded receives the plugin-carrying config on success and the plain config on failure and on start, and that a null host causes no crash.